Several screens call the utility library through one-letter classes (y, z and others), so nobody can tell at a glance that a line computes screen width or converts dp to px. The layout math for list and grid items should read through the library's descriptive utility names instead, with the sizing behaviour left exactly as it is.

In MyActActivity the content width is taken from y.d() minus z.a(...) applied to the RecyclerView's left plus right padding. That result feeds the tablet-versus-phone image height, but nearby comments do not explain it as screen width and a dp conversion. The short names give no hint of this, which makes the width math hard to check. The same pattern appears in ActMoreFragment, PictureBooksFragment and ColumnMoreActivity, where k and p also appear for JSON parsing and logging. I plan to swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) using the same expressions, and GsonUtils and LogUtils in the other screens, so callers read correctly.

The arithmetic stays identical: the padding sum is still passed through the dp conversion, even though paddingLeft and paddingRight are probably already in pixels. That looks doubtful, but it is a separate behaviour change that would alter every layout, so I leave it alone here. Every file that imports these one-letter classes has to move together, and the imports must resolve against the library version in use. A test should check that computed item widths are unchanged for a given screen width and padding.